When no setting password has been stored, the settings password prompt still accepts a fixed built-in placeholder password. With nothing configured, no entry should unlock the settings screen. Only a password the user actually set should be accepted, matched exactly and case-sensitively as today.

Right now the case 3 handler in ButtonClickListener reads userSettingPassword from RootActivity.appConfig2. When that value is null or empty, it swaps in a hard-coded placeholder string and compares the raw typed text against it. Otherwise it hashes the typed text with Util.sha512 and compares the result to the stored SHA-512. That fallback means an unconfigured device opens with a string that ships inside the app. I want to remove the special case entirely rather than replace it with another default. The simplest uniform rule is to always hash the entry and compare it to p.

With p null, typed.equals(p) is false. With p empty, a SHA-512 digest should never be an empty string, so it also fails, though I should confirm that Util.sha512 never returns "" for an empty input. A test should check two things. With no stored password, every entry is rejected, including the old placeholder and an empty entry. With a stored hash, the exact password is accepted and a case variant is rejected. Anything that tells users about the old default, and the flow for setting the first password, probably needs a look too.